Many of the lock tests tap buttons, rows and checkboxes straight after looking them up by id, without checking that a user could actually see them. A tap on a hidden or unlaid-out view may still fire its click listener, so a test can pass even if the screen hides the control. A few taps in the normally-open plan test already go through the shared check for a shown row. Every direct screen tap in the lock settings, plan, password and anti-hijack tests should use that same check, so each test covers what a user can really reach.

Right now the lock settings tests mostly call LockRig.tap on whatever findViewById returns: the settings rows, the volume option, the back-light and time-frame rows, the start and end time pickers, cb_sunday and NavBar_RightText. Two taps in normallyOpenPlanIsSavedAndShownAgain already wrap the view in HomeRig.shownRow, for ev_open_lock and ev_add_repeat. So this one test mixes two styles, and most taps go straight to the view.

The risk with a bare tap is that it probably doesn't care whether the view is visible, attached or laid out. It may just dispatch a click to the listener. A layout change that hides a row behind a switch, or sets it to GONE, would then go unnoticed, because the test still reaches the handler. HomeRig.shownRow is already the helper these tests use to say "this row must be on screen before I press it." I need to check exactly what it asserts, but it returns the view, since its result is passed to LockRig.tap. That means I can wrap every tap the same way without restructuring any test.

I could change LockRig.tap itself to check visibility. But LockRig.tap is also used on popup menu content, for tv_add_new_password and tv_cycle_password, taken from getLatestPopupWindow().getContentView(). Those views live in a separate window, and a "shown in the activity" check might not fit them. I'm also not sure whether the existing shownRow calls depend on tap staying as it is. Wrapping each call site is explicit, matches the pattern already in the file, and leaves the popup taps alone on purpose. The cost is a longer line at each site, which I think is acceptable.

The same gap exists in the sibling test classes in the lock package, so I'll apply the same rule there. LockPlanTest and LockPasswordTest sit in com.welnetra.common.lock and probably lack an import for com.welnetra.common.home.HomeRig, so they need one. LockAntiHijackTest needs its NavBar, row and stress-finger taps wrapped too. Calls that aren't taps stay as they are: the direct CheckBox.setChecked calls, the setText on edit fields, and the onTimeSelected callbacks that stand in for the time dialog. In the password tests I also wrap the tv_complete and tv_admin taps, but not the popup items.

Some of the views I'm wrapping aren't rows, such as NavBar_RightText, tv_volume_low, cb_sunday and tv_complete. I need to confirm that shownRow accepts any View and only checks that it is shown. If it assumes an EntryView or a row inside a list, these calls would break. There's also a timing question. In normallyOpenEndBeforeStartIsRefused the NavBar tap comes right after a toast assertion, and the save button must already be shown then. In normallyOpenPlanIsSavedAndShownAgain, ev_start_time is tapped after ev_open_lock is switched on. If those time rows only appear once the switch is on, shownRow is exactly the check I want.

No new test case is needed. The existing scenarios should still pass unchanged: volume 30 and virtual password stored, low-battery push staying off, back-light at the dragged value, the normally-open plan saved and refused, plans and passwords saved, and the emergency phone recorded or refused. The new guarantee is that each of these fails if the control it presses is not visible. To check that the guard really works, I can temporarily hide one row, such as ev_lock_volume, and confirm the test fails at the shownRow call instead of passing silently.